Uploading a document can send corrupted data. The upload task sizes a byte array to the file, but it fills it with one read whose result is ignored, so the array can end up partly zero-filled. Also, a non-content URI such as a file:// URI is opened using its whole string, scheme included, so the file is not found. Uploads should carry the document's real bytes.

In DocumentUploadTask the data is built by allocating a byte array of fileSize and calling read once on a BufferedInputStream. A single read may return fewer bytes than requested, and the return value is thrown away, so the tail of the buffer can stay zeroed with no sign of failure. Close is also skipped if read throws. I'll loop until the buffer is full or read returns -1, closing the stream in a finally block. If the stream ends early I trim the array with Arrays.copyOf to the bytes actually read, so no zero padding goes into this.data. The existing IOException catch still logs real read failures.

The other bug is in the non-content branch: it passes uri.toString() to File. That works only when there is no scheme. For something like file:///sdcard/x.pdf it keeps the "file:" prefix and fails. So I use uri.getPath() when a scheme is present and keep toString() when the scheme is null, which covers bare paths. Content URIs still go through the ContentResolver. Tests should pin down three things. A stream that hands back data in small chunks must produce the full array. A stream shorter than fileSize must give an array of the actual length. A file:// URI must resolve to the right file.